The asset checklist list misbehaves while it is being changed. A radio pick, a row tap or a text edit that lands before the list has been laid out again can crash the screen. Separately, an input row can end up storing its description or unit text as the item's input, so saved checklists hold wrong values. Only the user's own condition picks and typed input should update an item, and nothing should crash during list updates.

In onBindViewHolder the input row attaches the same holder as a TextWatcher to three views: itemDescription, itemInput and unit. afterTextChanged does not check which view changed. It writes editable.toString() into the item's input and notifies the fragment. So any text change on the description or unit label is stored as the item's input. Whether that also happens during bind depends on when the watchers are removed on rebind, which I still need to check. In either case only itemInput should feed the input, so I am dropping the watcher from the other two views.

The crash comes from getAdapterPosition(). It returns RecyclerView.NO_POSITION while the list has been changed but not yet laid out again. onCheckedChanged, onClick and afterTextChanged all pass that value straight to checkItems.get(pos), which then fails on -1. I am returning early on NO_POSITION in each of them, before any item is touched or the fragment is called. An event in that window is simply ignored. Remapping it to some guessed row would risk writing to the wrong item. The other checklist adapters get the same guard, so behaviour stays the same across screens. I am keeping getAdapterPosition here, not switching to getBindingAdapterPosition, to keep the change narrow.

A test should show that each callback does nothing and does not reach assetChecklistFragment when the holder reports NO_POSITION. It should also show that setting text on the description or unit view leaves the item's input unchanged, while typing in itemInput still stores the text and calls onCheckItemChanged.